The splash screen's handling of the terms-and-conditions and GDPR consent dialogs matches button presses against bare numbers (201, 202, 203). Nobody reading it can tell which number means accept, decline or the GDPR-only third option without looking at the dialog code. If the dialog layer ever renumbers its buttons, this code silently breaks. The splash screen should match buttons by their meaning, and behaviour should stay exactly as it is.

Today the alert callback in SplashScreenActivity branches on alertId, either DIALOG_TERMS or DIALOG_GDPR, and then on buttonId. For terms, 201 sets isTermsAndConditionShown and moves on, and 202 calls finish(). For GDPR, 201 records consent through PreferenceManager.setShownAlert("GDPRConsent", true) and sets isGDPRConsentShown. 203 opens the pro app's Play Store page and finishes. 202 finishes. These numbers are duplicated knowledge. The dialogs decide which id each button sends, and this activity just trusts that the ids match.

I'll match against the named action constants that BaseDialogFragment probably already defines: ALERT_ACTION_YES, ALERT_ACTION_CANCEL and ALERT_ACTION_NEUTRAL. That way the ids come from the place that owns them. I could add private constants in this activity instead, but they would still be a second copy and could drift. Before relying on the base class, I need to confirm that it declares these names and that they hold 201, 202 and 203. Otherwise the mapping changes quietly. In Kotlin, the `when` branches accept them even if they are not compile-time constants, so they need not be `const val` or static finals on the companion. The only new import is BaseDialogFragment, and no other branch logic changes.

A test should pin down the same outcomes as before. Yes on the terms dialog sets the flag and continues. Cancel on either dialog finishes the activity. Yes on GDPR stores the consent preference. Neutral on GDPR opens the store and finishes. Any other id on either dialog still does nothing.